The generated Wire message classes, LineupPlayer among them, type their unknown fields with an unclear imported type, `JS.l_2`, and reach into it through `d` and `l()`. The wanted outcome is that these messages use Okio's `ByteString` for unknown fields, as the Wire runtime expects, so that the code builds against the real library and stays readable.

At the moment each message's constructor defaults `unknownFields` to `l_2.d`. `encodedSize` starts from `value.unknownFields.l()`, and `redact` resets the unknown fields to `l_2.d`. `AndroidMessage` and `ProtoAdapter` work with `okio.ByteString`, so the intent is clearly an empty byte string and its byte length. I will point the import at `okio.ByteString` and keep `l_2` as its alias. I will use `EMPTY` for the default and for redaction, and `size` for the length. Keeping the alias instead of renaming every use to `ByteString` keeps the edit small. The same fix is needed in every generated message that imports `JS.l_2`. That covers SportInfo, Answer, Survey, UserFeatures, AvailableSeasonStats, TvGuideMeta, Statistics and probably others, all following the same pattern.

No sizing or field-skipping logic changes. The conditions in `encodedSize` still have to match `encode`. A test should round-trip a LineupPlayer that carries unknown fields and check that `encodedSize` equals the number of encoded bytes. It should also check that `redact` leaves `unknownFields` empty.